Several view-binding classes in the app, including the one for the style bottom sheet, call ButterKnife helpers by short, unclear names such as `b_2.b`, `b_2.a`, `b_2.c` and a listener type `a_2` with a method `a`. These do not match the API the ButterKnife library exposes, so the classes do not compile against it. The style, fonts and done screens should bind their views and click handlers through the library's real API. Fields and click handlers must keep their current targets, so the project builds and these screens work again.

The style bottom sheet's binding constructor looks up every annotated view from `source`. Typed fields such as `textSelected`, `rvColors`, the seek bars, the value labels and `tabLayout` go through `b_2.b`, which takes an id, a description string and a class. The plain container fields `contR`, `contG`, `contB`, `contA`, `contStrokeWidth` and the shadow containers go through `b_2.a`. For `fabDone`, which is both a field and a click source, the code fetches the view once with `b_2.a` and then narrows it with `b_2.c`. Both `fabDone` and `fabBack` get an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The views are kept in `viewFabDone` and `viewFabBack` for unbinding.

None of these names is something I can resolve against the ButterKnife dependency. What is unclear is only the naming; the shape of each call is plain. The typed lookup with a description is `Utils.findRequiredViewAsType`. The untyped one is `Utils.findRequiredView`, and the narrowing of an already-found view is `Utils.castView`. The click listener base class is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I will rename each call to its real counterpart and keep the arguments, ids and description strings exactly as they are. That way the error text for a missing view still names the field or method.

I could drop the binding class and call `findViewById` by hand in `setupDialog`. That would duplicate what `ButterKnife.bind(this, contentView)` already triggers, and it would lose the required-view checks and the debounced clicks. Keeping the generated-style class intact and only fixing its references is the smaller, lower-risk move. It also keeps `viewFabDone` and `viewFabBack` in place for unbinding.

A few details need care. For `fabDone`, the lookup has to stay a single `findRequiredView` followed by `castView`, so the field, the stored view and the listener all refer to one view. The container fields must stay untyped lookups because they are plain `View` fields. Both fab listeners share `target.onClick`, which distinguishes them by the clicked view, so `doClick` must pass the view through unchanged. The debounce in the base listener also matters: a quick second tap on either fab within the debounce window should be ignored, not delivered twice.

The same renaming applies to `FontsBottomSheet_ViewBinding` and `DoneFrag_ViewBinding`, including `ivPlayPause`, which is both a field and a click source. `StyleBottomSheet` itself has the same kind of unclear calls. They map to `dismiss()`, `getContext()`, `getActivity()`, `setPeekHeight`, the tab's `view`, `setIcon`, and `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. Its `@BindView` on `rvColors` names `R.id.rvColors`, while the binding looks up `R.id.rvColor`, so the annotation should be changed to `R.id.rvColor` to agree. The `unbind` methods of these binding classes are probably affected too and still need a look, as do the remaining binding classes across the project.

The first check is that the project compiles. After that, opening the style sheet should bind every seek bar, label, container and `tabLayout` without a required-view exception, and `rvColors` should resolve through `R.id.rvColor`. Tapping `fabDone` and `fabBack` should each call `onClick` once with their own view. The same goes for the fonts sheet's fabs and the done fragment's play/pause and share buttons. After `unbind`, clicks should no longer reach the target.